The initialize and login beans expose accessors with misspelled or inconsistent names: getVerifyIidcard/setVerifyIidcard has a doubled "i", and getmAntiAddiction/setmAntiAddiction leaks the field prefix. Callers should use clean names (getVerifyIdcard, getAntiAddiction, and their setters), so the API reads correctly and matches the verify_idcard key.

Right now InitializeBean stores the verify_idcard value in mVerifyIidcard behind getVerifyIidcard and setVerifyIidcard. The anti_addiction value sits behind getmAntiAddiction and setmAntiAddiction, which carry the member prefix into the public name. LoginBaseBean has the same "Iidcard" typo. Behaviour is fine. The problem is that every caller has to repeat these odd names. I want the accessors to be getVerifyIdcard, setVerifyIdcard, getAntiAddiction and setAntiAddiction. The backing fields become mVerifyIdcard, and the setter parameter becomes antiAddiction.

I'll rename rather than add aliases, because aliases would leave two names for the same value. Since the names change, every call site has to move with them. InitializeNetworkHelper fills the bean from details.getString("verify_idcard") and "anti_addiction". AccountActivity reads both values when it decides on IdentityActivity and the anti-addiction timer, and a comment there names VerifyIidcard, which I'll fix too. The JSON keys stay exactly as they are. Other callers of the LoginBaseBean accessors probably exist, so I still need to search for them. A compile of the whole project is the real check. A small test can set each value and read it back.